BaseActivity no longer compiles against the current APIs of the keyboard height popup and the permission wrapper, and the same drift appears in other base classes and entities. The aim is to make it build again without changing what it does: keyboard change notifications, skipping permissions already granted, and requesting the rest one at a time.

Right now BaseActivity registers itself on the HeightProviderPopupWindow through a setter call, reads isGranted on each Permission as a property, and passes permission.value to ActivityCompat.requestPermissions. These calls no longer match the current forms of those types. The popup now exposes onKeyboardChangeListener as a property to assign. Permission exposes isGranted() as a function, and the permission string is probably held in name, not value. BaseBottomDialogFragment runs into the same popup mismatch and BaseVMActivity into the same isGranted() mismatch, so I am updating them alongside this file rather than adding shims to the shared types.

The logic stays the same. The popup is still created only when keyboardPopup is null. Permissions already granted are still skipped in the forEach. The rest are queued and requested one per call with request code 1000, followed by onPermissionRequest. One thing needs a check: name must hold the full manifest string, for example "android.permission.RECORD_AUDIO" as CreateManager constructs it, and not a short label. A test should confirm that granted permissions never reach requestPermissions and that the string passed through matches the manifest permission exactly.